The class for a position in a publication (href, media type, title, locations, text) has the opaque name `w_2`. Signatures like `List<List<og.w_2>>` say nothing to readers. Give it the meaningful name `og.Locator` everywhere it appears so the page-position code reads clearly.

In `ReadStateMachine.collectAll`, every reading-order item gets a page count from `ArchiveEntryLength.computePageCount`, falling back to 1. Each page is built as an `og.w_2` with an `og.u_2` for progression and position and an empty `og.v_2` for text. The return type `List<List<og.w_2>>` hides that these are locators. The same name shows up in `ArchiveService.positionsByReadingOrder`, `PdfTask.process`, and the `Positions` registry and its `locatorsSuspend` extension. Renaming only this file would break those callers, so the Java class, its constructors, `b`, `fromJSON` and `equals` all take the name `Locator` together.

I'm doing a rename, not a typealias. With an alias the unclear name would stay in the class itself. The class still extends `publication.Locator`, which is a different type with the same simple name. I'll keep the `og.` qualifier at every use so the two can't get mixed up through an import. Other uses of the old name probably still need a look. Behaviour doesn't change, so a test only needs to confirm that page counts, positions and progressions come out the same as before.